In the station search box on the network stations screen, any tap on the field while it holds text wipes the query and hides the keyboard. This makes it impossible to tap into the text to move the cursor or edit the query. Only an explicit close control should clear the search. Such a control should be visible whenever the field holds non-blank text.

Today, onTouch clears the field on any ACTION_UP while searchActive is true. It hides the keyboard, calls setText("") and clears focus. The focus handler sets only the magnify icon on the left, so there is no visible close target at all. The fix is to show a close drawable on the right when the text is non-blank. Then onTouch should clear only when the touch X lands in the right compound area, that is, when getX() is at or beyond getWidth() minus getTotalPaddingRight(). I prefer the compound drawable with a coordinate check over adding a separate button. The EditText already owns the touch listener, and the padding math accounts for the drawable and the padding between it and the text.

Blank text made of spaces still gets no close icon and does not set searchActive. A tap anywhere else now falls through, and returning false keeps normal cursor placement. The language, country and genre fragments share this pattern, so they need the same two edits. A test should check that a tap in the icon region clears the text, and that a tap mid-field leaves it intact.